Every Robolectric screen test carries its own private copy of the helper that polls a condition while idling the main looper. The copies have drifted: some wait 1200×25 ms, others 600×50 ms. They should share one waiting routine so the tests behave consistently and a fix only has to be made once.

Right now PickUpTest, like OperationRecordsTest, DispatchingTest, CarCheckTest and the others, defines a static waitFor(BooleanSupplier). It loops while the condition is false, idling the main looper's shadow and sleeping between checks, then idles once more at the end. Most copies allow 1200 iterations of 25 ms. TaskDetailsTest, VerificationInvalidTest, AddCustomerTest and MemberCardRenewTest allow 600 of 50 ms, and in MemberCardRenewTest the helper is private. The total budget is about 30 seconds in both forms, so the differences are just drift. I'll move the helper into a shared Screens class and have each test import waitFor statically, which keeps every call site unchanged.

The final idle after the loop has to stay, because the tests depend on pending posts being drained even when the condition is already true. Once the local copies go, the BooleanSupplier and Looper imports in each test may be unused, and that needs checking. shadowOf is probably still used elsewhere in the tests. The existing tests passing unchanged is the check.